When the class forum is opened on its own screen, asking a question in a post's detail and going back leaves the post's question count unchanged. The row should show the new count as soon as the detail closes, just as it does inside the forum tab.

ForumActivity only hosts a ForumFragment: in setup it creates mForumFragment and replaces R.id.main with it. The fragment opens the post's detail through this activity, so the detail's result comes back to ForumActivity.onActivityResult. The activity does not override that method, so the result stops there and the fragment never learns that a question was added. Its row keeps the stale tv_question_count. Inside the tab the count probably updates through some other route, which is why only the standalone screen goes wrong.

The fix is to override onActivityResult, call super, and then hand requestCode, resultCode and data to mForumFragment as they are. mForumFragment is always created in setup, so it is never null when a result arrives. The test opens /parent/forum/ForumActivity, taps the post, asks a question in ExpressDetailActivity and goes back. It then checks that tv_question_count reads "1".